Loading a Hashi puzzle from an empty save (no solved flag, no stored bridges) leaves the board's current bridge state holding more entries than the puzzle has bridges. The extra entries make the state untrustworthy. A fresh save should give exactly one empty entry per bridge, and nothing beyond the last bridge.

In HasModelBoard, when there is no stored progress to restore, the code adds all of cellsInitialArray onto cellsCurrentArray. If cellsCurrentArray already holds entries at that point, those entries stay, and the initial values get appended after them. That is probably why a fresh load ends up longer than the bridge count. The fix I want is to clear cellsCurrentArray before the addAll, so the result is an exact copy of the initial state. I prefer that to guarding or trimming elsewhere, because the fault belongs to this branch and clearing keeps the list a true copy.

The test should load PUZZLE with a bare save element. It should check that getBridgeCurrent(5) returns 0, the last bridge, empty. It should also check that getBridgeCurrent(6) is null, which means the list ends there. That needs a static import of assertNull. Separately, the volume loaders in HashiApplication leave their input streams open, so I also close each one in a finally block.